When WikipediaFreebaseFeatures is built with binarize_features set to true, features loaded from the relations file keep their stored weights (for example, same_city comes back at 0.5) rather than 1.0. Binarized features should record only that a relation exists, so every loaded relation should come back as 1.0.

In the WikipediaFreebaseFeatures constructor, setFromFile(relations_file, factory, attested_entities) runs before this.binarize_features is assigned. Reading the file probably consults binarize_features when it stores each feature value. If so, the read sees the field's default of false, every weight is stored as written, and the flag never has any effect on loaded data. The fix is to assign binarize_features before calling setFromFile. I'm moving that assignment rather than passing the flag into setFromFile, because the field is what the rest of the class reads, and reordering keeps the loader's signature as it is. I still need to check whether anything else setFromFile touches is assigned later in the constructor.

The test writes a matrix where one relation has no explicit weight and another has 0.5, and it builds the features with the flag set to true. It then checks that both come back as 1.0 for the pair, with Boston_Red_Sox given first and Fenway_Park second. That pins down both the weighted and unweighted cases.